Main activity startup wires its premium navigation and menu visibility observers by constructing coroutine blocks by hand and launching them on the lifecycle scope. The observers are now top-level Kotlin functions that handle their own lifecycle, so this call site needs to use them directly.

Right now MainActivityTask builds a PremiumNavObserver and a MenuVisibilityObserver as coroutine bodies. It passes each one a null continuation and launches it through CoroutineBuilders.launch on the activity's lifecycleScope with default-mask 3. Those observers have become plain Kotlin files exposed through @file:JvmName as PremiumNavObserver and MenuVisibilityObserver. Each takes the activity, a flow and a lifecycle owner, and internally collects with repeatOnLifecycle(STARTED). So the hand-rolled launch is wrong and should go. I'll call the static facade functions with mainActivity, the view model's premiumNavFlow or menuVisibilityFlow, and mainActivity as the owner.

The existing comment says collection runs in the activity's lifecycle scope and is cancelled on destroy. That is worth confirming against the observer bodies, since they import lifecycleScope and launch. Nothing else at this call site changes, and the switch listener setup stays the same. A test should pin down that the manage-subscription item in the navView menu follows menuVisibilityFlow once the activity reaches STARTED, and that a premium navigation emission is handled.